The class holding our typed single-key preference stores is called WrapViewPager. That name says nothing about what it does and suggests a UI widget. Anyone reading the session-tracking code has to open the class just to learn it is a SharedPreferences helper. It should carry a name that describes its real purpose, and callers should keep behaving exactly as before.

The session tracker in HorizontalAverageRadioGroup keeps two pieces of persisted state. sessionIdPref is a string store under "inke.track.session.manager.SESSION_ID" that defaults to "". lastHideTimePref is a long store under "inke.track.session.manager.LAST_HIDE_TIMESTAMP" that defaults to 0. Both are declared as WrapViewPager.StringStore and WrapViewPager.LongStore and built through WrapViewPager's static factories. The class's own doc says it provides typed single-key stores over one shared preferences file named "PreferenceStore". So the misleading name is the only problem, and the fix is a plain rename to SharedPreferenceStores. I don't want a wrapper or alias, because that would leave the confusing name in circulation.

In this file that means changing the two field types and the two factory calls. The key strings and default values must stay the same so that session IDs already persisted and the last hide timestamp keep being read after upgrade. Every other user of WrapViewPager in the project still needs a look and an update. A test should confirm that values written under these keys survive and that the one-minute session timeout logic is unaffected.